Opening a routine's details or a program's statistics from the no-program-day screen sometimes happens again by itself. This can occur after rotation or when coming back to the screen, because the last navigation request is replayed. These navigations should fire once per user action. The same replay affects routine details on the "routine for you" and legacy program results screens.

In NoProgramDayViewModel, showRoutineDetails and showProgramStatistic are plain MutableLiveData. LiveData keeps its last value and delivers it to every new observer. So when the fragment re-subscribes after a configuration change or a back-stack return, the observer gets the stale Routine or Program again and navigates a second time. These fields are one-shot commands, not state, so they need an event wrapper that delivers a value once. The project already has SingleLiveEvent in com.garveza.utils. Swapping the type keeps the observe call sites unchanged. I prefer that to clearing the value after navigation or wrapping payloads in a consumable object.

signOut is also MutableLiveData and could have the same issue, but I'm leaving it as is for now. It probably deserves a look later. RoutineForYouViewModel and LegacyProgramResultsViewModel expose showRoutineDetails the same way and get the same fix. A test should post a value, attach a second observer, and check that it is not called.